Converting an argument list to a number, rendering it as text, or appending it to an expression string currently fails with an "unsupported" error ("issue 6"). That means any expression that contains a bracketed list cannot be evaluated or displayed. A single-item list should behave as its one value. Longer lists should evaluate to a list of values and print as comma-separated items in square brackets.

ArgList's toNumeric, toText and appendTo all throw UnsupportedOperationException("issue 6"), so evaluating or printing a bracketed list aborts. For toNumeric I want a one-element list to collapse to that element's evaluated value, so that a parenthesised scalar still acts as a number. For more elements, I evaluate each item with evaluate(null) and wrap the results in a ListValue. That class comes from interval.model, so it needs an import. Passing null as the context matches a conversion that has no context to hand. Probably items holding free variables need a look to see how they behave there.

For text, I write "[", then the items separated by ", ", then "]". toText passes the html flag on to each item. appendTo calls each item with precedence 0, because the brackets already delimit each item. Matrix2 is getting the same treatment for its rows, so nested lists print consistently. Tests should pin down the single-item collapse, the ListValue result for two or more items, and the exact "[a, b]" output from both printing paths, including an empty list printing as "[]".